The credentials dialog builds its user-name input from a widget that only serves as a user-name box. We want that input to come from the shared general-purpose text field with a grey hint, like other dialogs use. The dialog should still read the name only when the field exists, and otherwise keep the value passed to the constructor.

Today CredentialsDialog makes a UserNameField with an empty hint, but only when the auth mode is not CLIENT_CERTIFICATE. In okPressed it reads the name through getTextField().getText(), and only if SwtUtils.isPresent(userField). I want the dialog on the new PlaceholderText composite in t3.utils.gui. It wraps a single-line, bordered Text inside a FillLayout and shows the hint through setMessage. I keep the two-argument constructor with the empty hint, so the field looks the same as before. The layout data stays as it is, since PlaceholderText is a Composite and accepts the GridData. The read in okPressed moves to getTextControl().getText(). I use that rather than getTextValue, because getTextValue returns an Optional and would change what userInput gets when the field is empty: it should stay an empty string.

The isPresent guard and the client-certificate branch stay as they are. In that case userField is null, and the name from the constructor is kept. Other users of UserNameField probably need the same switch, and that still needs a look. A test should check that typed text reaches userInput, that an empty field gives "", and that client-certificate mode keeps the constructor value.